The generated model classes, starting with the challenge stage item fragment, call Kotlin's internal equality helper directly in their equals methods. Other classes in the same effort, such as the sharing fragment and the shopping list recipe type, are moving to one shared project entry point for these checks. We want equality in the stage item fragment and its nested Task to go through that shared route as well. Equality results must not change, nulls included, so that list diffing and caching keep behaving as they do today.

Today ChallengeStageItemFragment.equals compares id, type, name, description, startsAt, endsAt and tasks with Intrinsics.areEqual. It compares the int duration with a plain inequality check. The nested Task.equals compares __typename and challengeStageTaskFragment the same way. The goal is to route these checks through the shared helper in app.ui.common, d0_2, whose Q method simply returns Intrinsics.areEqual(first, second). Because of that, every result here stays the same, including the null-against-null and null-against-value cases that matter for the nullable startsAt and endsAt.

ComposeHelpers2 also has an areEqual wrapper, and I could have pointed the calls there. It now delegates to d0_2.Q itself, though, and the response adapters and the other fragments call d0_2 directly. Using d0_2.Q here keeps one consistent entry point rather than adding another hop. I leave the duration comparison as a primitive check, since it needs no helper. The order of the early-return chain stays as it is.

I only need to add the d0_2 import. The Intrinsics import probably still has other uses in this file, so I'll check before deciding whether it stays. A test should show that the outcome of equals is unchanged. Two fragments with identical fields, including null startsAt and endsAt, should compare equal. A difference in any single field, duration or tasks included, should make them unequal. Task equality should likewise depend on both __typename and challengeStageTaskFragment.